The header of a place collection's column stacks its title ("Searching for" or "Usages of") above its action, the button that opens the collection in a tab. This wastes vertical room and looks unlike a header. The title and the action should sit on one line, with the title taking the free width and the action beside it.

Right now PlacesHeader casts its ColumnScope to NoriaContext, draws the title with UiText in the semibold style, and then calls action() directly. Both therefore become children of the column, one under the other, and the tree of places follows below. The cause is simply that nothing groups the title and action horizontally. I'll wrap the two in a Row inside the column scope and give the title Modifier.weight(1f). The title then fills the remaining width and pushes the action to the line's end. A long subject shrinks the text instead of squeezing the button. With the title inside the Row, the explicit NoriaContext cast is probably not needed, but I should check that UiText resolves in the Row's scope. The title logic, which compares session.inflight with session.finished and pluralizes the subject, stays as it is.

I need to import androidx.compose.foundation.layout.Row. The doc comment should say the header is laid out on one line. The callers of action() probably need a look, since whatever the action draws now has to fit in a row. A test could render a collection's column and check that the title and the open-in-tab button share one vertical position, with the button to the right of the title, both while searching and after.